When a signed-in user saves profile edits and the server update fails, the edits are silently lost and the local profile stays unchanged. The edits should be kept locally instead, still under the account's email, unless the failure ended the session.

Right now the update in SyncedUserRepository calls the server first and, on any non-cancellation exception, swallows the error with no local write. That means a server error throws away the user's name, phone and airport edits. Even a 401 that is recovered by a token refresh and then fails again leaves the old name in place. Cancellation still has to rethrow, so I keep that branch as it is. In the generic catch, I check tokenStorage.isLoggedIn.value. If the failure ended the session, writing a profile for a logged-out user would be wrong.

For the email, I don't use the one passed in. The server never accepted it, so I read the current local email from local.userProfileFlow.first(). The fields are trimmed as usual. Tests should check two things. After a 500, the name is updated but the email stays the old one. After a 401 followed by a failed retry, the new name is kept while the session is still active. The existing test that expected the unchanged name has to be updated to match.